The time-lock floating window provider no longer matches the rest of the floating package. The other presenters and the floating view manager have moved to the base presenter's renamed update hook, which takes a nullable remind list. They also use the floating view class from its new package and call the logging helper with the tag as a plain argument. As a result this provider no longer builds. It also makes a dependency-injection lookup whose result it throws away. The provider should line up with its siblings and the manager so the module compiles again, and it should behave the same as before.

At present the provider overrides `onUsageUpdated` with a non-null `List<RemindItem>` and imports `FloatingView` from `widget`. It logs through the extension form `mTag.logD(...)` and launches the clock loop with a bare `scope.launch`. Before each of its two ARouter lookups of `TimeLockSettingInfoService`, it also calls `EntryPoints.get(AppUtils.getApp(), ServiceProviderEntryPoint::class.java).serviceProvider()` and throws the result away. The override is a no-op returning `Unit`, so the signature only matters for compiling against the base class.

The reason for the work is the surrounding code. The manager now calls `floatingPresenter.updateRemind(appInfo, appUseRecord, remindItems)`. `TimeCountFloatingReminder` overrides `updateRemind` with `reminds: List<RemindItem>?`. The siblings import `floatwindow.FloatingView` and `logging.logD` and call `logD(mTag, ...)`. So I rename the override to `updateRemind` and make the list nullable. I switch to the `floatwindow` import and call `logD` the same way. The body stays `Unit`, so a null list needs no handling. For the clock loop I pass `dispatcher` to `scope.launch`, as I take the presenter to expect. The loop writes `titleTv.text` every second, so I still need to check that this dispatcher is the main one. If it is not, the view update runs off the UI thread.

I drop the `EntryPoints` calls and the now-unused `EntryPoints`, `ServiceProviderEntryPoint` and `AppUtils` imports. The comment says the call "resolves the injected service provider before routing", but its return value is unused. The sibling reminders reach their settings services through ARouter alone and fetch nothing from an entry point first. Before I rely on that, I want to confirm that the ARouter service for `/mine_export_service/time_lock_setting_info` does not depend on that provider being touched first. If it does, the lookup should fail loudly when the view is first shown.

Some visibility and names also change. The manager is Java and sets fields on presenters directly; it writes `timeCountFloatingReminder.mApplication` and `mTimeCountFloatingView`, for example. That is probably also why `mTag` and `mCustomTimeValues` lose `private` here, so the manager can read them while it wires up the window. I rename `enableSwitch` and `strictSwitch` to `autoCloseSw` and `useLastRemainingTimeSw`. That matches what the switches actually control: closing automatically and reusing the last remaining time. Whatever binds them, probably in the manager, has to use the new names. I need to check every reference to the old names across the module.

The rest of `show()` and `dismiss()` stays as it is. That covers the `isShowing` guard that stops a second clock loop from starting, and cancelling `timeJob` on dismiss. It also covers filling the three minute buttons from `mCustomTimeValues[0..2]` and showing `mRemindTv` depending on the password. The analytics event is still counted once per actual opening. Only the logging call form changes, not the messages.

Tests should pin down a few things. The module compiles with the manager calling `updateRemind` on this provider. Calling `updateRemind` with a null list does nothing and does not throw. Calling `show()` twice starts only one clock job, and `dismiss()` cancels it. The title updates from the main thread. The settings service still resolves through ARouter without the entry-point call, so the buttons get their three custom values. Passing a password determines whether the reminder text shows.